The damage photo screens hard-code a limit of four photos in several places: the draft damage editor's remaining-slot count, camera guard, library picker and "Foto del danno: %d su %d" label, and the upload screen's picker and per-batch trim. The handover logic already defines the maximum number of damage photos, so the UI can drift from it if that value ever changes. The editor and upload screens should take the limit from that single shared definition, so that pickers, guards and the displayed count always agree with the business rule.

Today `DamageEditor` computes `remaining` as 4 minus `photos.size`. The camera callback adds the captured Uri only while `photos.size < 4`. The library launcher is built with `PickMultipleVisualMedia(4)` and trims its result with `take(4 - photos.size)`. The label passes a literal 4 as the "su %d" total. In `DamageUploads`, `queue` appends `uris.take(4)` to the pending list for the target id, and that screen's picker is also `PickMultipleVisualMedia(4)`. Each of these is a separate copy of the same business number.

The rule already exists as `HandoverLogic.MAX_DAMAGE_PHOTOS`. Keeping private literals in the composables means a change to that constant would quietly leave the pickers, the guard and the label at four. I want every one of these sites to read the constant directly. I am not adding a local alias in the file, because that would only add a second name to keep in sync. This is a pure substitution. The comparisons stay as they are: the camera guard stays strict less-than, and `take` still receives the free-slot count in the editor and the full cap per batch in `queue`. Behaviour at the current value should not change at all.

I also reword the comment above `queue` so it says `take(MAX_DAMAGE_PHOTOS)` caps each batch rather than the total. That keeps the comment honest about what the code does. The worked examples in the editor comments, such as "three photos give remaining = 1" and "the picker allows four items", describe the current value. They are still correct, but they would need a fresh look if the constant ever changes. The capture launcher in `DamageUploads` calls `queue(listOf(it))` with no separate limit, so it picks up the cap through `queue` and needs no edit. I should still search the rest of the project for other literal fours tied to damage photos. That might be upload or validation code, and I would only touch it if it truly refers to this limit.

The edge cases are the boundaries. When `photos.size` equals the maximum, `remaining` is zero, the camera callback drops the capture, and `take` receives zero, so nothing is added. `PickMultipleVisualMedia` probably requires a value greater than one, so the constant must stay above that. That holds as long as the constant keeps its present value, but it is worth keeping in mind.

A test should pin the editor label to the constant. With N draft photos the text should read "Foto del danno: N su" followed by `MAX_DAMAGE_PHOTOS`. Another test should feed the library callback more Uris than the free slots and check that the list ends exactly at the maximum. Where practical, a test should also check that `queue` trims a single oversized batch to the constant.